Extracting a zip and copying an asset to storage can both leave input streams open. If anything fails partway, such as a corrupt archive, an unreadable entry or an I/O error while writing, the stream is never closed and the file handle leaks. Separately, the zip extraction reports success even when writing an entry fails and extraction stops early, so callers believe the content is complete when it is not. Streams should always be released, whether the work succeeds or fails, and extraction should report failure whenever it does not process every entry.

Right now `unZipFile` opens a `ZipArchiveInputStream` over a `FileInputStream` and walks the entries. It skips any entry whose canonical path falls outside `dstPath`, creates directories, and writes file entries through `writeToFile`. When `writeToFile` returns false, the loop breaks. `zipIn.close()` runs only after the loop ends normally. If `nextEntry`, `canonicalPath` or `writeToFile` throws, the close is skipped and the underlying file handle stays open. The method also returns true unconditionally, so a loop that broke on a failed write looks exactly like a successful extraction. `copyAssetsFileToStorage` has the same leak: `inStream.close()` is a plain statement after `writeToFile`, so an exception while writing leaves the stream open.

For `unZipFile`, I wrap everything after opening the stream in try/finally, with `zipIn.close()` in the finally. I also keep the explicit close before deleting the source file, because the zip should no longer be held open when `FileUtils.deleteDir(file)` runs. Kotlin's `use` would also guarantee the close, but it would release the stream only after the delete. The finally then calls close a second time on the normal path. I expect closing the archive stream twice to be harmless, but I still need to check that against commons-compress. For the return value, the loop variable `entry` is the natural signal. It is null only when every entry was consumed, and it is non-null after the `break`. So I return `entry == null` rather than true.

The edge cases follow from that logic. An entry skipped for being outside `dstPath` still advances to the next entry, so it does not cause a false result on its own. An archive holding only directories ends with `entry` null and returns true, while `shouldDeleteCache` stays false, so the source zip is kept as before. When a write fails, the result is false and the zip is kept, because `shouldDeleteCache` is false at the break. Exceptions still propagate to the caller, but with the stream released. `copyAssetsFileToStorage` becomes an expression-valued try/finally around `writeToFile`, so `shouldDelete` keeps the same meaning and the early `return null` path is unchanged.

Callers of `unZipFile` have effectively always received true. Any that check the result may now take a failure branch they have never exercised, so they need a look to make sure that branch makes sense. Callers that ignore the result are unaffected. Nothing else in this file should need to change.

Tests should cover these cases:
- A valid archive returns true and deletes the source zip.
- An archive with only directories returns true and keeps the zip.
- A simulated `writeToFile` failure returns false and keeps the zip.
- A truncated or corrupt archive that throws during iteration still closes the input stream. A wrapping stream that records `close` calls can verify this.
- In `copyAssetsFileToStorage`, a write that throws still closes the provided stream.